When a Swing JComboBox is converted to a remote combo box and its item list changes after conversion, picking an entry in the remote UI can set the wrong index on the Swing side. Selections must map to the combo's current items, not the initial snapshot.

Right now the selection callback handed to `combobox(...)` resolves the chosen value with `comboItems.indexOf(it)`, where `comboItems` is the list built once during conversion. Other code probably updates the remote combo's item list later (for example when the Swing model changes and is tracked), so after any such change the snapshot no longer matches and the index written to `targetCombo.selectedIndex` is stale: it is -1 or points at a different entry. The remote `BeComboBox` already holds the live list in `items`, so resolving against `comboBox.items` fixes this without duplicating state.

The catch is that the callback is created inside the very call that produces `comboBox`, so I declare it as `lateinit var comboBox: BeComboBox` first and assign it afterwards. The callback only runs on user selection, after assignment. I still need to check that `items` exposes a current value with `indexOf`. A test should swap the Swing model's items, select a new entry remotely, and assert the Swing combo's selected index matches.